The saved-journeys and ticket-history stores describe their files with VersionMapProvider, but the shared cache helpers that read and save versioned files only accept FileUtils.VersionedFile. These stores should be loadable and savable through those same helpers, like the watched-journeys file already is.

Today VersionMapProvider extends VersionedStore from the log package and forwards group, name, major, minor, patch and build to it. The only thing it adds is a final variant field, set once in the constructor. The callers I am moving over, SavedJourneysStore and TaskHandler, now hand their provider to CommonUtils.readCacheFile and readCacheInBackground. Both of those take a FileUtils.VersionedFile, so the class has to be one. WatchedJourneysDb already builds a FileUtils.VersionedFile directly with five constructor arguments. I will rebase VersionMapProvider onto that class rather than write an adapter, because the adapter would just copy the same versioning state.

The catch is that VersionedFile's constructor has no build parameter. I will keep build in VersionMapProvider's signature so the seven-argument call sites (which pass 0 there) compile unchanged, but stop forwarding it to super. Whether anything used to read that build value still needs a look. The createClassVersionsMap overrides probably need checking against VersionedFile's contract too. A test should build a provider with a given variant, confirm that readCacheFile accepts it, and check that variant keeps the value passed in.